The about screen's code calls Fragment helpers through unclear short names like j0, a1 and I. This makes it hard to read and keep consistent with the other fragments, which are moving to the standard Fragment names. The screen's title, subtitle, info and share menu actions should behave exactly as before.

In AboutFragment, u1 and v1 return the app name and the about label, and they fetch those strings through j0. In onOptionsItemSelected, the info item passes a1() to k.b_2.e, and the share item passes I() to h_2.d. These short names are unclear. Judging by how they are used, j0 resolves a string resource, a1 gives a non-null context and I gives the host activity. That matches getString, requireContext and getActivity. I'll switch to those standard calls, the same way the support and home fragments now use getString, requireContext and getActivity. I'm not touching the surrounding structure. The superclass j5.b_2 and the names u1 and v1 are probably overrides, so renaming them would mean changing the base class too, and that still needs a look.

One edge case is that getActivity can return null when the fragment is detached. The old I() probably behaved the same way, but I should check that h_2.d copes with a null argument. requireContext throws when there is no context. A test should check that the title and subtitle resolve to app_name and ads_about, that both menu actions still fire, and that the handler still returns false.